The storage-permission check on the radio playlist screen before setting a ringtone goes through a helper whose name, `fh`, says nothing about what it does. Other radio screens use `PermissionHelper` for the same call. Readers should see one clear, consistently named permission-check class everywhere.

In Radio14491, the ringtone path stores `pendingRequestCode` and `pendingTrackIndex`. It then asks `fh.checkSelfPermission(this, WRITE_EXTERNAL_STORAGE)` whether the permission is granted. If not, it shows a rationale dialog or requests the permission. The behaviour is fine; the trouble is the name. `fh` is opaque. Sibling activities such as Radio89922 and Radio18778 call the same check through `PermissionHelper`, so one operation goes by two names. I am settling on `ContextCompat`, because it pairs naturally with the `ActivityCompat.shouldShowRequestPermissionRationale` call right below it.

The change here is only the import and the call site. The comparison against `PERMISSION_GRANTED` and the rationale flow stay exactly as they are. The helper class itself has to be renamed, and every other radio activity that imports `fh` or `PermissionHelper` must switch too, or the build breaks. A compile of all those screens is the real check. A quick test could confirm that a denied permission still leads to the rationale or request path.